On the splash screen, if the app-open ad is not ready when the splash check runs, a new ad gets requested, but when it arrives it is only stored and never shown. The user can then be stuck on the splash with no ad and probably no way forward. The ad should appear as soon as it loads when the splash is already waiting for it. Also, the delayed splash check still fires after the splash screen is closed, which can act on a destroyed screen. It should not run once the screen is gone.

Right now `loadAppOpenAd` has `onAdLoaded` record `lastLoadTime` and store the ad in `interstitialAd`, and nothing more. A failed load leaves for MeMainActivity. `showInterstitial` shows the ad when one is stored, and otherwise only calls `loadAppOpenAd`. So when the check comes before the ad has loaded, the later success stores the ad and nothing shows it or leaves the splash. The delayed connectivity check is posted on a throwaway `new Handler()` 7000 ms after `fetchAdConfig` starts. Nothing cancels it, so it still runs if the activity is destroyed first.

The simplest fix, showing the ad in every `onAdLoaded`, is wrong. The load probably also starts early, through the config fetch, before the 7000 ms check. Showing then would jump ahead of the connectivity check. So I want a boolean, `showWhenLoaded`, set only in the else branch of `showInterstitial`. `onAdLoaded` checks it and calls `showInterstitial` when it is set. It clears the flag before the call so the ad can only be shown once, and on that call the stored ad is not null, so it takes the show branch. A load that nobody is waiting for still only stores the ad, as the Javadoc says, and I'll update the Javadoc to describe the new case.

For the delayed task, I'll keep the Handler in a final field, `splashHandler`, post to it, and in `onDestroy` remove all its callbacks and messages. Tests should check three things. A load started while the splash is waiting shows the ad exactly once. An early load only stores the ad. Destroying the activity before the 7000 ms delay means the connectivity runnable never runs.